Pushes for remote pre-trip climatisation arrive and are only logged. The user sees no notification when climatisation starts, stops or fails. The climatisation tile does not update after a silent status-change push either. It stays stale until the user refreshes it by hand.

Messages that carry user-facing text should show a notification under the climatisation title. Silent status pushes should pull the current climatisation state, so the tile reflects it. This should match how the other remote services (battery charge, lock/unlock, honk/flash) now react to their pushes.

Today `handleMessage` in the RPC receiver only logs the task, action, status, soc, delay and error. Its doc comment says outright that no data, state or event is changed. Nothing downstream learns about the push, so the tile and any waiting UI never hear that an operation finished. The same empty handler pattern existed in the sibling receivers. I'm filling them in consistently, and for the charge receiver I mirror its shape closely.

There are two paths. First, if `pushCategory` is non-null and `getNotificationMessageForTask` resolves a text for it, I create a notification. Its title is `R.string.rpc_title`, with the existing icon, `INTENT_ACTION` and `RPC_NOTIFICATION_ID`. Second, I check whether the task is a silent one via the existing `SilentPushTask.fromTask`.

For a silent task I call `forceRefresh` on the climatisation data coordinator. Its `UpdateCallback` forwards completion and error to a `PreTripClimatizationStatusSubscriber`. I expect that subscriber to post the operation-completed event, but I need to confirm it does on both completion and error. For every other task I post `postOperationCompletedEventWithServiceId()` directly. Refreshing first for silent pushes avoids the tile reacting to the event before fresh data exists. Posting immediately for result pushes keeps their latency low.

On edge cases, a null `pushCategory` must not crash. I guard it before the message lookup. I should also check that `SilentPushTask.fromTask` tolerates null. A task could in principle both have a message and be silent, and then it would notify and refresh, which seems fine. Unlike the VSR and honk receivers, I don't filter by selected vehicle here, because the PHEV parent supplies the vehicle and presumably does that check.

Tests should pin down four things:
- A message task shows exactly one notification with the RPC title.
- A silent task triggers `forceRefresh` and not the direct event.
- A non-silent task posts the event once.
- A null category posts the event without a notification.